HomePageLoadMoreListener, like the other load-more and refresh callbacks, implements an interface with unclear names (a.q.a.b.d.e.e_2, method a taking an f_2). Readers cannot tell what it hooks into. It should use the smart refresh layout's named load-more listener and callback types so the code is clear.

Today HomePageLoadMoreListener implements a.q.a.b.d.e.e_2 and overrides a(a.q.a.b.d.b.f_2). It is the same load-more hook as the refresh layout's OnLoadMoreListener, with onLoadMore(RefreshLayout), but the names say nothing about that. The body takes the HomePageActivity, null-checks it, and posts an event whose key ends with the page index, so only that page's listener hears it. None of that logic needs to change. I import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout and rename the override to onLoadMore. The rest of the body stays as it is.

This has to happen across every listener at once: TopicPass, FollowCompany, HomeOrg, TargetPoint's dialog listener and the others. Otherwise some classes still implement the old interface, and the places that register them probably will not type-check. I still need to check those call sites, and any other implementers in files I have not touched, against the named interface. A test should show that a load-more from the layout still reaches onLoadMore and still posts the page-indexed event.